The settings model for notifications has been renamed. NotificationSettingsBO and its members now follow new names: the flags on location settings are read through isEnabled, and the color tokens have been renamed too. The notification locations card still uses the old names, so it no longer compiles. It needs to use the current model and color names, and it should look and behave exactly as before.

The card imports NotificationLocation from NotificationSettingsBO. It builds each row's summary from location.morning.enabled and location.aurora.enabled. When both flags are off it shows the "off" string. Otherwise it joins the enabled names in a fixed order, morning then aurora. It tints the chevron with YrColors.colorIconDefault. The model is now SettingsNotificationBO, with isEnabled on the settings and renamed color tokens, so these references need updating. The other notification composables and the repository are moving to the same names.

I'm keeping this a pure rename. I'll import the nested NotificationLocation from SettingsNotificationBO, switch the four flag reads to isEnabled, and use YrColors.colorIcon for the chevron. I'm not adding compatibility aliases on the model, since every caller is moving anyway. The summary logic should stay the same: "off" only when neither flag is set, morning before aurora, joined with ", ". I should check that colorIcon matches the tint of the old token so the icon doesn't change color. A preview or UI test should cover the cases: both off, only morning, only aurora, and both on.